The sort chip list wraps its row view in a generic `RootBinding` built by hand with an unclear numeric argument, and inflates rows through an unclearly named helper. Chip rows should use the layout's own generated view binding and plain Android inflation, so the code is readable and type-checked.

Right now `ChipViewHolder` holds a `RootBinding` whose `root` is an untyped view. It has to be cast to `TextView` both in the constructor and everywhere the adapter sets text, selection or the click listener. The adapter builds that binding as `new RootBinding(textView, 20)`. The meaning of `20` is unclear, and nothing ties it to `item_sort_chip`. I want to switch the holder's field and constructor to `ItemSortChipBinding`. Its `getRoot()` is probably already typed as `TextView`, because the layout's root is the TextView, so the casts go away. The adapter then creates the binding with `ItemSortChipBinding.bind(textView)` after a normal `LayoutInflater.from(...).inflate`.

Other places that build `ChipViewHolder` or read `binding.root` still need a look, and view binding has to be enabled in the build. A test should confirm that each chip shows its label, that only the selected position is marked selected, and that clicks still reach `ActionClickListener`.